The refund list fragment in after-sales does not build against the libraries the app actually ships with. Its networking, image loading and pull-to-refresh imports point at `lib.*` packages rather than the HTTP, image and refresh libraries the rest of the app uses. The sibling after-sales order fragment, the main activity and the nickname screen are being moved over in the same way. The refund list should compile and behave as before: it posts the same paging and user parameters, shows the same toast on failure, and shows each refund's product picture.

Right now `requestRefunds` gets a `RequestBuilder` from `HttpClient.newBuilder()` and casts it to `FormRequestBuilder`. It calls `addParam` for `pageIndex`, `pageSize` and `userId`, then executes with a `ResponseCallback`. On error it toasts "无法访问服务器". The adapter loads each row's picture with `ImageLoader.with(mContext).load(item.getWarePic())`. The refresh types come from `lib.widget.refresh.layout`. Those packages probably don't resolve against the project's dependencies. The other after-sales fragment and `MainActivity` carry the same kind of imports, so this looks like a project-wide mismatch rather than a local bug.

I'll map each piece onto the library the rest of the app is moving to. `OkHttpUtils.post()` replaces `HttpClient.newBuilder()`, `PostFormBuilder` with `addParams` replaces `FormRequestBuilder`/`addParam`, and `StringCallback` replaces `ResponseCallback`. The `onError(Call, Exception, int)` signature stays as it is. Glide replaces `ImageLoader`. The smartrefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` replace the `lib.widget` ones. `post()` already returns a form builder, so holding it as `OkHttpRequestBuilder` and casting back to `PostFormBuilder` is redundant. I'll keep that shape anyway so this fragment reads the same as `AfterSaleOneFragment`, which is getting the identical treatment. The URL and parameter names stay untouched.

The one non-mechanical point is the picture getter. The order-list fragment keeps `getWarePic()`, but the refund row's model probably exposes its image as `getPic()`. The Glide call here should read that field. I still need to confirm that the refund item class really has `getPic` and that it holds the product image URL, not something else. The rest of the row binding stays as it is, including the status text logic where 0 and 1 have their own strings and every other code falls to failure. The refresh listener wiring elsewhere in the file also needs a look, to make sure the smartrefresh callback signatures match what the file implements.

A test should check three things about `requestRefunds`. It posts to the listRefund endpoint, it sends exactly `pageIndex`, `pageSize` and `userId` with their current values, and a failure still produces the same toast and leaves the list alone. For the adapter, a test should check that the row image is loaded from the item's `getPic` value into the `siv_image` view. Refresh and load-more should still trigger `requestRefunds`.